Fragments across the app build their view-model error subjects through the app module's error-subject factory. That factory is being retired in favour of the shared utility in the mobile utils package. ReplaceGoodsFragment still depends on the old helper, and it needs to move with the rest. The goal is a single source for lifecycle-bound error handling, with no change in how errors surface to the user.

Right now ReplaceGoodsFragment.bindViewModel builds its SetMealViewModel by passing ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). That ties the fragment to the old factory in com.lorroro.m.utils. The same call pattern is being moved in sibling fragments such as SetMealDetailsFragment, EmblemFragment and LogisticsTabFragment. They all switch to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils with identical arguments. I'll do the same here. I'll swap the import and the call and leave the rest of the wiring, including the replaceGoodsObs subscription, untouched.

I'm keeping the same argument order, lifecycle transformer first and then the activity. That way the subject is still disposed with the fragment, and errors still reach the activity. I'm not adding a local wrapper, because that would just recreate the factory being retired. I still need to confirm that createErrorSubject returns a PublishSubject<Throwable> compatible with SetMealViewModel's constructor. I also need to check that getActivity() being null during a late bind is handled the way it was before. Beyond compiling, a useful check is that a failing request in this screen still shows the same error feedback.